The PDF tool screens, such as split, hand their conversion to QuickTransformBackgroundThread. Its view model and repositories are private, so a fragment or a Robolectric test cannot get the same QuickTransformViewModel to watch progress and the finished record. They need to be reachable from outside the thread class.

Right now QuickTransformBackgroundThread builds a private viewModel from mLocalRepository and mOcrRepository. The nested QuickTransformViewModel also keeps both repositories as private constructor properties. The screens that need the result, like QuickTransformFragment and a test that looks up QuickTransformViewModel through ViewModelProvider and waits on recordLiveData, cannot reach the thread's instance or what it depends on. The smallest fix is to drop the private modifier on viewModel and on the two repository properties. I could add getter methods or a callback interface instead, but the fragment and the test already observe recordLiveData and progressLiveData on this view model, so plain public properties are enough.

The class still has no default constructor. Probably a factory or DI setup has to supply the repositories when activityViewModels creates it, and that needs a look. A test should open the split route, pick pages 1 and 3, and check that recordLiveData gets a record with a single result.